DogeManager's lookup, network-change notification and back-press handling iterate over the player-to-activity registry without any coordination. If players are registered or released on another thread while one of these runs, the iteration can fail or see an inconsistent map. These three operations need to behave reliably when the registry is changed concurrently, without altering what they return or notify.

Right now getActivity, notifyNetworkChanged and handleBackPressed each loop over activityByPlayer.entrySet() directly. getActivity compares keys by identity and returns the matching Activity, notifyNetworkChanged calls onNetworkChanged(true) on every key, and handleBackPressed calls onBackPressed on players owned by the given activity and reports whether any returned true. Iterating a plain map's entry set while another thread adds or removes an entry can throw ConcurrentModificationException or read a half-updated structure. The fix I'm going with is to wrap each loop in synchronized (activityByPlayer), which locks on the map itself. That is the monitor a Collections.synchronizedMap wrapper uses and the one its iteration contract asks callers to hold. I still need to check how activityByPlayer is built and that the register and release paths lock the same object. If they don't, this only protects reader against reader.

Copying the entry set and iterating the copy would avoid holding the lock while calling into players. I'm keeping the loops as they are instead, so the behaviour stays identical. The catch is that onBackPressed and onNetworkChanged now run under the lock. If one of them releases or registers a player from inside the callback, that happens on the same thread, the lock is re-entrant, and the map changes mid-iteration, so this needs a check. A test should modify the registry from a second thread while notifyNetworkChanged iterates and expect no exception.